Two things go wrong on the login screen. The app's own filling of the fields, such as the saved-password mask, can be taken for the user's typing, especially on a slow first run. Also, an error reply from the search-URL fetch can be stored as the search URL when its text happens to split into five comma-separated parts. Both should be fixed so that login and search work as intended.

The activity keeps a `lastInputTime` that probably serves, by timing, to tell typing from programmatic changes. Setup then fills the fields itself, and the branch that restores a saved password calls `pwdInput.setText(PASSWORD_MASK)`, without refreshing that timestamp. On a first run, storage permission and the CSS helper can take long, so the stale time makes those fills look like user input. I refresh `lastInputTime` right after the permission step, before the fills, and again just before setting the mask. This is simpler than unhooking and re-hooking watchers, though how the timestamp is read still needs a look.

The search-URL callback accepts any result that splits into exactly five comma parts. FetchTask's error reply is JSON, and its message may contain commas, so it can pass. I also reject results starting with "{". A test should check that a JSON error with four commas leaves the search URL unset, and that an app-filled mask does not count as typing.